When a press on the record button is interrupted before the finger lifts, the audio record dialog never reacts. This happens when a parent view takes over the gesture or the system cancels the touch. Recording keeps going with no clear ending. An interrupted gesture should cancel the recording, the same way releasing outside the button does.

Right now onTouch acts on only two actions. On ACTION_DOWN it starts the flow. On ACTION_UP it either finishes or calls onRecordCancel, depending on where the finger is released. Every other action falls through, and that includes ACTION_CANCEL. Because returning true consumes ACTION_DOWN, the view gets the rest of the gesture. But if a parent intercepts it, or the window loses focus, the view gets ACTION_CANCEL and never gets ACTION_UP. The recording is then left running.

The fix is to add an ACTION_CANCEL case that calls onRecordCancel. I'm choosing cancel over finish because a cancelled gesture is not the user's choice to keep the clip. It fits the existing ACTION_UP branch, which already cancels when the release isn't accepted. The leading comment needs to list ACTION_CANCEL too. I should check that onRecordCancel behaves correctly if it is called while nothing is recording. A test should send ACTION_DOWN and then ACTION_CANCEL, and confirm that recording is cancelled rather than finished.